Every database-backed test class repeats the same H2 scaffolding. Each one starts a DbServer in a temporary folder with the stubs schema, builds the Oracle-mode JDBC URL by hand, opens connections through DriverManager with the DbServer credentials, registers the data source with DSManager, and then removes it and stops the server in an @AfterClass method. The copies drift, and tests that need two databases duplicate it all again. Test classes should be able to declare an isolated, pre-seeded database in one line, connect to it and register it as a named data source, and have teardown happen automatically.

Today this tile test creates a TemporaryFolder, and in setUp it calls DbServer.start with port 0, a "db" subfolder and stubs/db/schema.sql. It then assembles the jdbc:h2:tcp URL with the MVDEMO schema and opens a connection with DbServer.USER and DbServer.PASSWORD. After seeding PARKS and USER_SDO_MAPS, it calls DSManager.registerOracleJdbcDS with localhost, the port, "orcl", the credentials, "thin" and 3. tearDown removes the data source and stops the server. DBMapMakerTest, ImageThemeTest and MetadataToolsTest carry near-identical copies, so the URL format and registration arguments live in several places.

I want a JUnit class rule, TestDb, in oracle.spatial.sdodb next to DbServer. It owns the server lifecycle: it starts before the class and stops after it, and it tears down whatever it registered. It offers connect(), register(name) and port(). I prefer a rule to a shared base class or static helper because MetadataToolsTest needs two independent databases, and two rule fields handle that cleanly. A rule also guarantees cleanup even when setUp throws partway through, just as a hand-written @AfterClass does. This test still uses its own TemporaryFolder for tile output, so that rule stays. Rule ordering matters here. TestDb must manage its own storage rather than borrow this folder, because two @ClassRule fields give no ordering guarantee. The DSManager import stays for the cache code, and DriverManager and Server imports go.

The tests should confirm that each TestDb is isolated, that the schema is loaded before setUp runs, and that a registered data source is removed after the class. I should also check that no other callers still depend on per-test DSManager.remove.